The shared helper class sits in an unclear package with a one-letter name, and its unrelated methods are nearly all overloads named `a`. In the billing code this makes purchase handling hard to read. I want the helpers moved into the app's core package with descriptive names, and behaviour left unchanged.

The billing class imports `a.w.w` and calls `w.a(publicKey, purchase.b(), purchase.e())` in one place and `w.a(publicKey, subscribedPurchase.b(), subscribedPurchase.e())` in another. One is the loop that builds `passedPurchases`, and the other is where subscribed purchases are grouped before they are added. Five different helpers share the name `a`: close-quietly, read-stream-to-string, thread-pool factory, signature check and save-to-music. Only the argument types tell them apart, so a reader has to resolve the overload to know which one runs. `b` and `f` say just as little.

I could add well-named wrappers that delegate to `w`, but then two names would exist for each helper. The class already leans on `AppContext` in `app.core`, so I will move it there outright and give each method a name that says what it does. Every caller has to follow: the calorie database classes, `TaskQueue`, `TaskExecutor`, `PlayerService`, the sounds activity and the database-init test. Here I only swap the import and the two calls, with the same arguments and the same boolean result, so which purchases get kept should not change. The existing tests, such as the one that builds the database path from the base folder, should still compile and pass without any change to what they check.